This screen-content callback refers to its framework types under names that differ from the rest of the player UI. Examples are the unit value it returns, the base modifier, the measure scope, measurable, constraints and placeable types, the color scheme and its local, and the progress indicator. Neighbouring menu and measure-policy code already uses the shared names, so this file no longer lines up with them and is harder to follow. It should use the same names everywhere. The small 14 dp primary-colored dot should also be clipped to the same circle it is filled with, so it draws as a clean round dot.

ScreenContentLambda is one TriFunction that switches on a fixed variant to run one of many composable or layout bodies. Most branches return a shared result value, currently UnitValue.INSTANCE. Throughout the bodies it uses names that the surrounding code is moving away from. These include BaseModifier.INSTANCE for the empty modifier, AppColors and ColorLocals.SCHEME for the color scheme and its local, and CircularProgress.indicator for the spinner. The two custom-layout variants use LayoutScope, Ticket, SizeConstraints, MeasuredChild and EmptyLineMap. The sibling MenuItemContent and MenuItemContent2 files are switching to kotlin.Unit, ModifierCompanion, ProgressIndicator.circular and the newer color names. MultiContentMeasurePolicy is switching to MeasureScope, Measurable, Constraints and roundToPx. This file has to follow, or it will disagree with the types those helpers now expose.

Most of the work is a consistent rename, so I keep every argument, mask and key as it is. The group keys 502209288 and 502454033 stay. So do the default masks such as 25008/232, 6/60 and 262138, the shouldExecute tests, and the node sequence of startNode, createNode or useNode, the updateIfChanged setters and endGroup(true). The result becomes kotlin.Unit.INSTANCE. That means importing kotlin.Unit and checking that callers comparing against the old unit object get the same instance. The box and row layouts now take their measure policy from the resolved policy helpers. Their node factory comes from Insets3.NODE_FACTORY, and UiNodeFactory.COMPANION replaces NodeOps.INSTANCE for the null-check touch. The album-art branch wraps the bitmap in a painter class named bg. That name is unclear, but it is the one the image helper expects now.

In variants 4 and 5 the measure code keeps its arithmetic. The gap is roundToPx(10.0f) and doubled is gap << 1. Variant 4 measures with Insets2.offset(packed, doubled, 0), reports width minus doubled, and places with mode 1. Variant 5 offsets vertically, reports height minus doubled, and uses mode 0. The packed long is now read from the Constraints field called min. I still need to confirm that min holds the same packed constraints value that value did, not a derived minimum. Otherwise the offset would be computed from the wrong bits.

The one visible change in behavior is the small indicator dot. Today it is sized 14, clipped with PaddingFactory2.ROUNDED_SHAPE, then given a background in the scheme's primary color using Flows.CIRCLE_SHAPE. I clip it with Flows.CIRCLE_SHAPE as well, so the clip and the fill agree. I prefer this to keeping the rounded clip and changing the fill, because the swatch in variant 0 already uses the circle shape, and a round dot is the intent.

In the indicator-colors branch only the type and helper names move. AppColors becomes ColorScheme, ColorUtil.withAlpha becomes ColorValue.withAlpha, and ColorUtil.TRANSPARENT becomes Color.Transparent. The 30% alpha, the 16L unspecified sentinel and the fallback to defaultColors all stay. The delete label keeps reading the scheme's error color. Other call sites still using the old names, probably in the files not reviewed here, need the same treatment so the build stays consistent.

A test should pin down the layout math. At density 2.5 the gap is 25 px. Variant 4 should then report width as the child's width minus 50 and place with mode 1. Variant 5 should report height minus 50 and place with mode 0. It should check that the offset constraints are derived from the same packed value as before the rename. It should also confirm that invoke returns kotlin's Unit, and that the 14 dp dot is both clipped and filled with the circle shape.